The annotated label that shows the loyalty tier requirement text (for example "Spend 20 more to reach Gold") cannot be built or called from Compose. It sits inside the UiHelpers class and depends on pieces that do not line up with its types. We need it as a working composable entry point that renders its text in the themed row. That way the label appears on screen and can be covered by a test.

Today AnnotatedLabel is a @JvmStatic member of the UiHelpers companion. It reads ce.b_2.c as the trailing slot and ce.g_2.f as the modifier transform, but those objects probably lack those fields, since only g and the a/b/d/e slots appear to exist. It hands ce.o_2 a bare 1 where an overflow value of type TextOverflow is expected. It passes outerModifier to ThemedContainer even though that value can be null when the caller supplies a null modifier and the default bit is clear. The restart block ce.p_2 is to resolve to LabelTextLambda, whose modifier, theme and callbacks are declared non-null and whose content is typed as a @Composable lambda. The nullable Function0/Function1/Function2 values the label forwards do not fit them.

I plan to move the label out of UiHelpers into a top-level function in app.ui.support, where a test in the same package can call it directly. The content gets TextOverflow.Clip, and ThemedContainer gets the modifier with a fallback to x0.n_2.a. The supporting pieces also need to change. b_2 gains an empty c slot, g_2 gains an identity f, and o_2 and p_2 become aliases for the navbar lambdas. LabelTextLambda moves to nullable, plain function types. LabelTextViewLambda runs its body through a composable lambda and switches to TextStyleMapper. Callers of UiHelpers.AnnotatedLabel still need a look. A Robolectric test should set the defaults bits 0x1 and 0x100, render the label, and check that the merged semantics contain exactly that one text.